MainScreenTest is not isolated from the tests around it. Preferences written by an earlier test survive into the next one, and Shizuku binder state plus pending main-looper Compose frames leak past teardown. Results then depend on test order. Each test should start from a clean preference and Shizuku state.

Right now the setup of MainScreenTest calls AppPreferences.init and then only puts first_run_note_acknowledged=true on top of whatever the shared prefs already hold. Any keys an earlier test wrote are still there. Teardown pauses, stops and destroys the controller, then idles the main looper for a second. It leaves Shizuku holding the binder that ShizukuServer.start handed it, so the next test probably sees a live binder it never set up. The fix is to clear the editor before writing the flag, and to finish teardown by calling Shizuku.onBinderReceived with a null binder and the same package name. AccessLayerTest gets a matching @After that idles the looper and resets the binder, so neither class leaves pending frames or a stale binder behind.

I'm resetting through Shizuku's own entry point rather than adding a reset hook, because it is the path the library already uses. I clear in setup, not teardown, so every test starts clean no matter what ran before. Calling clear() and putBoolean in one commit keeps it atomic. A useful check is running MainScreenTest after AccessLayerTest and in reverse order, and confirming both pass either way.